The child-mode API contract no longer fits how callers use it. It cannot say whether child mode is currently on or whether the child-mode prompt should be shown. It forces a toast and a config even when there is none, and its return types don't match the backend. Callers need a contract that matches actual usage.

Today ChildModeApi returns a typed ChildModeCfg from queryChildMode. It requires a non-null toast in setChildMode and a non-null config in saveChildModeConfig. verifyChildModePassword returns a Boolean, and there are exitChildMode and clearChildMode. Callers have no way to ask whether child mode is active or whether the dialog should be shown. I'm reshaping the interface around what callers need. queryChildMode returns a raw String, probably leaving parsing to the caller. The toast and config become nullable, so "nothing to show" and "nothing to save" can be expressed. verifyChildModePassword returns nothing, so a wrong password probably has to surface as a thrown error; I need to confirm that with the implementation. exitChildMode and clearChildMode give way to shouldShowChildModeDialog and isChildMode.

This breaks every implementation and some call sites. Each needs a look: anything that read ChildModeCfg from queryChildMode, and anything that branched on the verify result or called exit or clear. Tests should cover a null toast and a null config, how a wrong password is reported, and that both Boolean queries return correct values in both states.